DensityUtils offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx. Callers across the popups, dialogs and views pick among them inconsistently. That makes the code harder to read and search. All call sites should use one single conversion method.

In MarketPickerPopup the dialog window is placed by computing lp.x as four sevenths of the display width minus 10dp. lp.y is the anchor's y location plus 5dp. Both offsets go through DensityUtils.dp2px. Elsewhere the same conversion is reached as dip2px (EntryChoiceDialog, TradeListNewItemSecondLineView, MarketPickerPopup2) or dipToPx (NewTradeQueryActivity). These are probably just aliases, so I am settling on dpToPx as the one name. I am not keeping any of the existing spellings, even though dp2px is clearly dominant, because dpToPx reads most plainly.

This file only needs its two calls switched. The arguments stay the same and so do the float literals. The width and gravity logic is untouched. I still need to check that dpToPx accepts both int and float dp values, since some callers pass 5 and others 5.0F. It should round the same way the old methods did, or the offsets will shift by a pixel. The old names can go once no caller is left, and the build will confirm that. A small test should pin down that dpToPx returns the same pixels the old methods gave for a known density.